The playlist screens' interfaces and fragments carry misspelled method names, such as nexPage, showAboutAs, clikcOnChannel, showAbountDialog and configureGidView. These typos make the API confusing to read and search. Correct the spellings consistently across the playlist views and fragments without changing how anything behaves.

In PlaylistViewTv, the right-arrow click handler calls nexPage(), which overrides the PlaylistViewMvc method of the same name. The about button calls listener.showAboutAs() on the PlaylistViewEventListener. Both names are misspellings that also appear on the interfaces. Renaming only this class would break the @Override and the calls. So the interface methods in PlaylistViewMvc and PlaylistViewEventListener have to be renamed as well, along with every implementer and caller: PlaylistViewMobile, the fragments' nexPage and clikcOnChannel, and PlaylistActivity's PAGE_UP handler.

The generated PlaylistTVFragment_ViewBinding calls target.nexPage() and target.showAbountDialog() directly. It probably has to be regenerated or edited to match, or it will no longer compile. The other listener implementations of showAboutAs still need a look. Behaviour stays the same: nextPage keeps its hasNext guard and refreshes the arrows after a move. A test should check that the right arrow still advances a page and that the about button still reaches the listener.